Many screens read the current user's id from shared preferences. Each one spells out the preference key and the fallback "NullUser" id as its own string literal. With the same strings copied across comments, notifications, albums, settings, image confirmation and user-editing screens, a typo in any one copy would quietly read the wrong key or send a different fallback id, and nothing would catch it. I want the key and the fallback defined once and used everywhere, so every screen is sure to agree. The behaviour users and the backend see must not change.

In the comments screen, every place that needs the user id has its own copy of the same expression. It calls getString on the default shared preferences with the literal key "KEY_FOR_MY_USER_ID" and the literal default "NullUser", then applies `!!`. That pattern appears in the initial comment fetch (offset 0, limit 20, "desc") and in addComments and loadComments. It also appears when posting a comment, in the analytics bundle built after posting, in the three topic_share logging blocks, and in PostCommentsReactionRequest. The notification, album, notification-settings, image-confirmation, chat-image-confirmation, show-image and put-user fragments repeat the same two literals.

The problem is duplication, not a bug in any single call. The key has to match whatever code writes the id. The fallback is what the server and Firebase receive when nothing is stored. If one copy of either string drifts, that screen silently disagrees with the rest. Neither the compiler nor Kotlin's nullability checks would flag it, because the default is non-null and `!!` never throws.

I'm going to point every call site at two shared values in the project's Constants object: Constants.KEY_FOR_MY_USER_ID for the key and Constants.TEMPORARY_USER_IF_NULL for the fallback. The code also suggests a bigger refactor: one helper such as a getMyUserId(context) function, since the whole prefs-lookup expression repeats. I'm holding off on that. The call sites get their context in different ways. Some use `context`, some `requireContext()`, and some `ApplicationController.applicationContext()`, and a helper would have to choose among them or take a parameter. That is a behavioural question of its own, for example around detached fragments. Replacing only the literals keeps each call site's context handling, the `!!`, and the variable names exactly as they are. That makes the change mechanical and easy to review across many files.

The key edge case is the values themselves. Constants.KEY_FOR_MY_USER_ID must be exactly "KEY_FOR_MY_USER_ID", or every installed user loses their stored id on upgrade. Constants.TEMPORARY_USER_IF_NULL must stay "NullUser". The server requests and the analytics events currently carry that string, and several comments in these fragments describe "NullUser" as the fallback. If the value changed, those comments would become false and server-side handling might break. I need to check what Constants holds now, or add these entries with exactly those values. I also need to confirm that the code writing the user id uses the same key. It probably writes it elsewhere with the literal, and it should move to the constant too.

Beyond the files listed, every other reader or writer of this preference should be switched, so that no literal copy is left behind. Where a file isn't in the me.mivalix.palao_android package, it needs an import of me.mivalix.palao_android.Constants. The other fragments get that import, and the comments fragment needs it too unless it already has one. A project-wide search for "KEY_FOR_MY_USER_ID" and "NullUser" afterwards should turn up only the definitions in Constants and the comments that quote "NullUser".

For tests, a small unit test should pin Constants.KEY_FOR_MY_USER_ID to "KEY_FOR_MY_USER_ID" and Constants.TEMPORARY_USER_IF_NULL to "NullUser", so a later edit can't change either value by accident. On a device or Robolectric test, I'd check two cases. With the preference empty, a comment fetch or reaction request should send "NullUser" as the user id. With an id stored under the key, that id should be what reaches getComments and postCommentsReaction.